In the folder browser's click handler, the checks on an entry's iconFolderVisible compare against the bare numbers 4 and 0. That makes it hard to tell which icon states select and which navigate. The code should say this in terms of view visibility so it reads clearly and stays consistent with how the field is set, with no change in behaviour.

The click handler toggles selection when viewHolder.mX is below 100 times mDataManager.screenDensity, or when the tapped entry's iconFolderVisible equals 4. Otherwise it navigates into the folder, but only when that entry's iconFolderVisible equals 0. These numbers match Android's View.INVISIBLE and View.VISIBLE, so the field almost certainly holds a visibility value for the folder icon. Using those constants names the intent directly: a hidden icon means a selectable, non-folder entry, and a visible icon means a folder you can enter. I keep both comparisons' values exactly as they are, swapping only the literals 4 and 0 for View.INVISIBLE and View.VISIBLE. I don't add a new enum or helper, because the field already speaks the View visibility vocabulary.

View.GONE (8) still takes neither branch's special path, the same as before. View is probably imported already; I should confirm that. No behaviour changes, so a test only needs to confirm that tapping still selects or navigates as before.